The screen tests poll for asynchronous UI and API state through a shared condition-waiting helper that is currently called `waitFor`. That helper is moving to a new name, `await`, which tests will call directly. Every screen test needs to use the new name so the suite compiles and reads consistently. Each waited-for condition and every assertion must stay exactly as it is today.

In this pager test, `waitFor` takes a lambda returning a boolean. The test uses it several times: to wait until the main container holds a `PagesPagerFragment`, until the "mine" list has 2 children, until the public list has 3, and until alice's listenings from `api().profileListenings` include "florist". The helper probably lives in `StandInScreens` or something it inherits. I still need to check its definition to confirm its signature and polling behaviour. As far as I can tell, the change is a rename only. Nothing about the conditions or timing is meant to change.

The other screen tests (select profile, profile lists, credits, invite friends, interests, create page) call the same helper. They all switch to `await` together. Any other subclass of `StandInScreens` that still calls `waitFor` would stop compiling, so I'll search the whole test tree for remaining uses. I'm keeping the call sites identical: the same lambdas and the same counts. Reshaping the waits could introduce flakiness. No new test is needed. What matters is that the existing suite compiles and passes with unchanged conditions, which shows that `await` behaves like the old helper.